The download screen works, but its code is harder to read and maintain than it needs to be. Several local names in the image download loop are misspelled ("conection", "lenghtOfFile", "destinatinFile"), and one is misleading: a variable called "newdir" actually holds the destination file, not a directory. A comment has a typo as well. The floating action button is looked up again each time its icon changes, and the tracker setup uses a throwaway local. I want this tidied up with no change in behaviour: the same files downloaded to the same paths, the same progress, and the same button icons.

Right now, the background task's loop builds a URL for each image, opens a connection only to read the content length, then streams the image through a buffered input into a file under mediaStorageDir. The names along the way are misspelled, and the File built from the destination path is called newdir. Its only job is to have getParentFile().mkdirs() create the folders that an image_name with path segments needs. Anyone reading that name would expect a directory, which is wrong. I'll rename these to connection, lengthOfFile, destinationPath and destinationFile, and fix "tipical" in the comment. lengthOfFile is also the divisor in the publishProgress percentage, so that use has to be renamed too, or it won't compile.

The FloatingActionButton gets reassigned with findViewById(R.id.fab) in both branches of the click handler and again in onPostExecute before the icon is swapped. Since the code writes to fab rather than declaring a local, fab is a field. It is probably assigned once when the listener is set up in onCreate. Before I drop the repeated lookups, I need to check that this assignment happens before any click can fire and before the task can finish. Within one activity instance, findViewById returns the same view each time, so using the cached field gives the same object the re-lookup did. I'm not adding a null check, because the old code would have hit the same view anyway.

In onCreate, the tracker is fetched into a local t and then copied into mTracker. I'll assign mTracker directly. setScreenName(TAG) still runs on the same object right after.

I'm deliberately leaving the logic alone. The loop still opens the URL twice, once for connect() and once for openStream(), and it still divides by the content length even though that value may be -1 when the server doesn't send one. Changing either of those would change behaviour, and this pass is meant to be a pure rename and cleanup. The FileOutputStream keeps taking the path string, not the File, so the write target is exactly the same. The Russian comment above notifyDataSetChanged and the cancel(false) comment stay as they are.

There isn't much new behaviour to test. A check should confirm that downloading a list that includes a nested image_name still creates the parent folders and writes the file to the same path under mediaStorageDir. It should also confirm that progress values reach onProgressUpdate as before. Finally, the fab should switch to the pause icon when a download starts, back to the download icon when it is cancelled, and to the download icon again when the task completes. Those checks cover every place where the cached fab is now relied on.